The list adapters in the block list and other screens use placeholder names such as `i`, `textView2` and `dbHelper`. These make row-building and storage code hard to follow. Rename them to descriptive names without changing what any screen displays, so later fixes to these adapters are easier to review.

In the block list adapter, `getView` takes the row index as `i`. It uses `i` to fetch the `BlacklistEntry` from `entries` and to set the serial text as `i + 1`, so position 0 shows "1". The code works, but `i` says nothing about the parameter. Other `getView` implementations use `position`, including the speed-dial grid adapter. I rename the parameter to `position` and update both uses, which keeps the 1-based serial and the recycled-view handling as they are.

This is one piece of a wider naming cleanup. `ContactAdapter` gets descriptive view names, and `dbHelper` becomes `contactStore` in the speed-dial and contact-selection activities. Since the parameter is local to this method, nothing outside it needs updating. A test should check that the first row still shows "1" next to the first entry's `phoneNumber`, and that a recycled view shows the right entry for its new position.